MessageFragment is out of step with the rest of the setup screens. It builds its view model with a factory provider whose use elsewhere now takes only the fragment, so the fragment probably no longer builds. It also reads its "setting" flag through a positional property-reference table. The wanted outcome: the view model is wired to the same owner for store, factory and creation extras, as SetupPermissionWnd does. The flag check keeps its behaviour without relying on that table's ordering.

Right now the fragment builds a ViewModelLazy for MessageViewModel. The store comes from ViewModelStoreProvider2 and the creation extras from DefaultCreationExtrasProvider2, both backed by the lazy dummyOwner. The factory comes from DefaultFactoryProvider(this, dummyOwner). MultiAppPickerDialog now calls DefaultFactoryProvider with the fragment alone, so the two-argument form here probably no longer matches. SetupPermissionWnd already uses DefaultViewModelFactoryProvider2(this, lazyOwner) for exactly this owner-backed setup, so I'll switch to that. Calling the one-argument provider instead would likely take the factory from the fragment itself while the store and extras come from dummyOwner. That split is what I want to avoid.

The flag check passes viewModel.setting.getValue the view model and SharedElemViewModel.properties[0], then casts the result to Boolean. If it is true, the fragment starts a transition with StepCallback 0 and returns without launching the coroutine task. Reading through properties[0] ties this fragment to the index order of a shared array, which is fragile. Reading the saved value directly with no property reference removes that coupling. I still need to confirm that getSavedValue accepts a null property and returns the same stored value that getValue did. The cast to Boolean is unboxed in the condition, so a missing value would throw. The default has to stay a non-null false.

A test should pin down both branches. When the setting is true, the transition runs with StepCallback 0 and no coroutine task starts. When it is false, the task is launched. A further check should confirm the view model instance comes from dummyOwner's store, so the fragment and its owner share one instance.